The market list screens describe their list requests in two different ways. One presenter builds one request type, the block-item presenter builds another, and the field names differ (path versus URL, title versus header title, stock type versus interval). The stock list fetcher that both screens should share only accepts one of them, so the two screens cannot reliably go through the same loading path. I want one request description used by both presenters and the fetcher. Opening the A-share marginable list from the margin provider should then show the rows the quote server returns.

In this presenter the request is a CommonDataRequest. It carries a path, a title, a stockType and a params map. `autoRefresh` and `loadMore` gate the activity restart on `request.stockType < 20000` combined with the market status check. When the sort direction flips, list types 1–2 and 3–4 swap `request.path` to the low/up or down-speed/up-speed endpoint and set `request.title` for the header. Type 12 only sets the title and puts the current order into params. Every other type only puts "ASC" or "DESC". `createRequest` returns whatever `MarketListHelper.createBlockParams` builds.

The need comes from the shared fetcher. `StockListFetcher` exposes `loadStockList`, `loadCachedStockList` and `refreshStockList`, and the block-item presenter should call those too, not its own static load helpers on ListRequest. That only works cleanly if both presenters hand the fetcher the same type. I'm introducing one plain holder with the union of what both screens use: a URL appended to the quotes base URL, the posted params, offset and limit, a data type, the order, a header title and an order-by name. The fetcher builds its URL from the URL field.

I could keep CommonDataRequest and convert the block-item request into it at the call site, or overload the fetcher for both types. Either way the two parallel shapes stay alive, with field names that mean the same thing under different labels. The block-item presenter's `interval` and this presenter's `stockType` are both compared against 20000 for the same restart decision. A single class with neutral names (`url`, `headerTitle`, `dataType`) removes that drift, so I'd rather rename at every use than adapt.

Here the change is mechanical, but I have to keep the behaviour exact. The threshold stays `< 20000` in both `autoRefresh` and `loadMore`. In `autoRefresh` a non-default market restarts the activity and returns. `loadMore` restarts only when both conditions hold and otherwise keeps paging. Types 12 and "other" must still leave the URL alone, so they rely on whatever `createBlockParams` initialised. The header is still set from the same string resources on each branch. The `order` param is still written only for type 12 and the fallback branch.

Beyond this file, `MarketListHelper.createBlockParams` and `createStockParams` have to return the new type and fill `url`, `dataType`, `headerTitle`, offset and limit where they used to fill the old fields; I still need to check every field they set. The block-item presenter switches its field, its `createRequest`, its `interval` check and its three load calls over to the fetcher. The fetcher itself also moves its base URL import to `app.quotes.AppConfig` and its callback override to `onResult`. Whether `onResult` is the right method on ResponseCallback probably needs a look. After that, CommonDataRequest and ListRequest should have no remaining users, and I should search for any before deleting them.

A test should drive the real path end to end. It should start a local quote server that answers the A-share marginable endpoint with one row, apply the app config, and open the margin list through the margin provider on a Robolectric host activity. Then it should assert that the rendered list shows that row's name and code. That pins down that the URL field is appended to the base URL and the posted params reach the server. It also pins down that the fetcher's callback delivers rows to the view. If practical, it should also check that the header title is set.